The question-library DAO can't be used through greenDAO's normal typed API. It extends a base class with unclear single-letter names and overrides methods like c, b, d, j, k and o that take and return plain Object. Its Properties class describes only the id column, so queries and ordering on any other column aren't available. The DAO should plug into the standard greenDAO base class with typed QuestionLib and Long key methods, and describe all 34 columns. It must keep the same table layout and binding rules so existing stored rows still read back correctly.

Right now QuestionLibDao extends o.c.b.a and overrides c (binding through a wrapper statement that reaches SQLite via a field called a), b (binding a raw SQLiteStatement), d (key from entity), k (key from cursor), j (entity from cursor) and o (key after insert). Every signature uses Object, so each body that takes an entity starts by casting to QuestionLib. Properties holds one o.c.b.e_2 for id at ordinal 1. The constructor takes an o.c.b.h.a config. None of this lines up with the greenDAO types that the QuestionLib entity already uses for its PropertyConverter import.

The fix is to make the class an AbstractDao<QuestionLib, Long>, take a DaoConfig, and rename the overrides to the real contract: bindValues for both statement kinds, getKey, readKey, readEntity and updateKeyAfterInsert. Each gets typed parameters and return values. DatabaseStatement exposes clearBindings, bindLong, bindString and bindDouble directly, so the .a indirection goes away. The binding bodies themselves stay index-for-index the same. One real mismatch has to be fixed: the entity's field is questionTypeid, so the getter is probably getQuestionTypeid, not getQuestionTypeId. Both bind methods need that correction at index 33. I also want a TABLENAME constant of "QUESTION_LIB" next to the class.

Properties has to list all 34 columns, and each ordinal must equal the cursor offset that readEntity uses. The primary key is rowId at ordinal 0, mapped to "_id", and id sits at ordinal 1. Some column names are not obvious from the field names, so I'll take them from the existing schema. normalizedAnswer lives in OB_ANSWER, options A to J live in columns named A to J, and questionTypeid lives in QUESTION_TYPE_ID. questionType and situationData are declared as String because they are stored as JSON text. The doc comments also need to say readEntity and bindValues instead of j and c. The rule that these pieces change together stays the same.

AbstractDao also requires hasKey, isEntityUpdateable and a refresh form of readEntity that fills an existing entity. hasKey can be written as getKey(entity) != null, and the entity is updateable. For the refresh, I could write 34 setter calls, but that would be a third copy of the column layout that has to stay in step with the two bind methods. Instead, I'll read a fresh instance with readEntity(cursor, offset) and copy each non-static declared field into the target by reflection. That way readEntity stays the only place that decodes a row. Edge cases: static fields such as a possible serialVersionUID must be skipped. getDeclaredFields only covers QuestionLib's own fields, which is fine because it extends nothing but Object. An IllegalAccessException gets wrapped as IllegalStateException.

StudyRecordDao and VideoRecordDao get the same move, with full Properties and the same hasKey, updateable and refresh overrides. I still need to check DaoSession and DaoMaster, and any caller that used the old single-letter methods or a Properties field other than id. Those probably need adjusting to the new names.

Tests should insert and reload a QuestionLib with all 34 fields set, including the JSON-backed questionType and situationData and a fractional score, and check that every field comes back the same. Reusing a statement on a second entity with null fields must leave those columns NULL. Each Properties ordinal should match its readEntity offset, for example optionA at 7. getKey should return null for an entity without a rowId, and updateKeyAfterInsert should set the rowId. A refresh should overwrite every field of a stale instance.